The wallpaper brightness check in ResultPaperActivity is hard to read. The pixel count is stored in a variable called `id`, which hides that it is both the loop bound and the divisor for each channel average. The light colour for dark images is written as a bare `-1`, and a comment has to explain that this means opaque white. I want this block to read clearly without those explanatory comments. The behaviour must stay exactly the same: the same averages, the same dark threshold and the same colours.

The method decodes the image at `path` into a bitmap. If decoding fails it returns null, and the layout keeps its own colours. Otherwise it reads every pixel and adds the red, green and blue values into long buckets. It divides each bucket by the pixel count, averages the three results, and treats the image as dark when that value is below 128. For a dark image it tints `icWall` with `PorterDuff.Mode.MULTIPLY` and sets the text colour of `tvWall`, both using the literal `-1`. The pixel count sits in `id`, and part of a comment exists only to say what that name means. The naming is the whole problem here; the logic itself is correct.

I'll rename `id` to `pixelCount` everywhere it appears: the array size, the loop bound and the three divisions. I'll replace `-1` with `Color.WHITE`, which is the same int (0xFFFFFFFF), so the tint and the text colour do not change. The comments that only decoded the old names can then be shorter. I'm keeping the per-channel truncating division. Summing first and dividing once could give a slightly different value near 128, and that would change which images count as dark. The light-image branch with #424242 and the resource colour stays as it is.

The width × height product is still an int and the sums are still long, as before. A test should check that known images give the same result as today: a dark image gets white text and a white icon, and a light image gets the grey and resource colours. One example is channel averages of 200, 100 and 50, which truncate to 116 and so count as dark.